Java code in the project cannot reach the selected show timing or the Circles event id on the event timings screen, because both are private Kotlin properties. It also has no class-level request code constant on this fragment. Java callers need to read and set this state directly, as they already do with other fragments.

Right now SelectEventTimingsFragment keeps selectedTiming and circlesEventId as private vars. Java code cannot see them. The companion object only holds the private DEFAULT_POSITION. Other classes in this change are being opened up to Java callers the same way: DashboardFragment gains @JvmField fields, and SpherePinBaseFragment, ReferralBroadcastDialog and NCLEventLikedFragment each gain @JvmField fields and a companion requestCode constant. This fragment should follow that pattern so the Java dispatchers can treat it like the others.

I'll make both properties non-private @JvmField vars. Java then touches the raw fields directly, with no getters or setters. That fits the direct field access the other classes in this change are given. I'll also add a public const requestCode = 0 to the companion, documented as a class-init marker. Because it is const, Java reads it as a static final int. Kotlin code in the class is unaffected, since the property names stay the same. A test should check that a Java caller can set selectedTiming and circlesEventId on the fragment and read them back, and that it can read requestCode statically as 0. Whatever Java code uses these still needs a look.